The data-binding base classes for our layouts, such as the Quran lines item, the hadith and dua fragments, juzz reading, sajood and the translation item, import Bindable and DefaultBindingComponent from a package named "unnamed". That package is not the real data-binding library, so these classes don't resolve against it. They should use the standard androidx data-binding types so the app builds against the actual library.

Right now each binding base class imports Bindable and DefaultBindingComponent from a package called "unnamed". The static bind and inflate convenience overloads all pass DefaultBindingComponent.getDefaultComponent() into their fuller overloads. Meanwhile the classes already extend androidx's ViewDataBinding, so they are mixing the real library with a package whose origin I can't explain. The fix is to import Bindable from androidx.databinding. For the default component, androidx exposes DataBindingUtil.getDefaultComponent(), so every call site switches to that. I'm keeping the same overload structure and only changing where the default component comes from, so behavior still depends on whatever default component the app configures.

The same edit applies across every binding class that uses the "unnamed" imports. That covers this Quran lines item, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, FragmentSajoodBinding, ItemTranslationModuleBinding, and probably others. I should search the project for any remaining "unnamed." references so none survive. The check that matters is that the module compiles and that bind(view) and inflate(inflater) still produce working bindings for these layouts.